The audio service receiver sets the elapsed-time view's visibility with bare integers, and one spot carries a comment explaining that 0 means visible. The same pattern appears in the cursor-blink runnables and elsewhere in the player activity. Readers should be able to see which visibility state is meant without remembering Android's numeric values. The player's behaviour should stay exactly as it is.

In the receiver, the play, stop and pause-related branches each stop progressTicker and then call timeCurrent.setVisibility(0). That shows the time text again after the blinking has been toggling it. The literal is correct, since 0 is View.VISIBLE. But it is opaque, and only the first of the three calls has a comment saying so. The blink runnables do the same with 0 and 4, and the activity passes -1 to setInflatedId and the raw "android.intent.category.DEFAULT" string to addCategory. The root issue is simply missing named constants.

Adding more comments next to each literal would only repeat the current awkwardness. Using View.VISIBLE needs an android.view.View import in this receiver, and once the constant is in place the explanatory comment becomes redundant and can go. The values compile to the same ints, so nothing changes at runtime. That includes the existing null checks on progressTicker and timeCurrent and the early break in the later case. I'll apply the same substitution in the blink runnables, using VISIBLE and INVISIBLE, and in the activity, using NO_ID and the intent category constant, so the codebase is consistent. A test could drive each receiver state and assert that timeCurrent ends up VISIBLE after the ticker stops.